Callers reach the application's dependency graph through several differently named holders and providers, such as AppComponentHolder.componentProvider, AppComponentHolder.provider, AppComponents.componentProvider and ComponentRegistry.componentProvider. Some of these need an explicit cast before the context can be read. We want one shared access point used consistently, so that lookups read the same way everywhere and stop needing casts.

In this presenter, the convenience constructor pulls the context by invoking AppComponentHolder.componentProvider, casting the result to AppComponent, and calling getContext() before delegating to the three-argument constructor. Other places do the same job through AppComponentHolder.provider, AppComponents.componentProvider or ComponentRegistry.componentProvider. Some of them cast and some don't, and one of them calls getApplicationContext() instead of getContext(). I want every caller to go through the single ComponentHolder.componentProvider.

Here I switch the import from the two common classes to o.ComponentHolder. I drop the cast, because the provider is probably typed to return AppComponent, as the Function0<AppComponent> declarations elsewhere suggest. The constructor still obtains a context and passes it on unchanged. Whether AppComponent is still used elsewhere in this file, and so whether its import can go, needs a look. The same rename has to reach AppUtils, UtilityCRP, ForceUpgradeListener and the Kotlin data-manager wrapper. A test should check that this constructor gets the context from the registered component.